The cast receiver test covers one sender LOAD followed by pause, play, seek, track choices and stop. It never checks what happens when a sender loads a second item while the receiver is already running. That second item should play in place of the first, and a test should guard this.

Right now CastReceiverTest drives a single LOAD through CastHost. Then it sends pause, play, seek, track commands and a STOP, and asserts that engine.state is 7. Nothing covers a sender that switches content on a receiver that is already up. That is a common sender flow, and it could go wrong if the receiver ignores or mishandles a LOAD once it is running. My plan is to fit the scenario right after the STOP and before the unsupported "rewind" message. That way the receiver is still alive and the later steps keep their order.

The test should get a fresh entitled stream from backend.entitledStream for "phone-1" and another title. It then calls CastHost.load with a DASH mime type, waits, and settles for up to 8_000 until playerViewModel.player.state is 5. After that it asserts that currentMediaItem's uri equals the new stream. The uri check is what proves the new item actually replaced the first, rather than only showing that the player resumed. I also update the class comment to describe the second LOAD.